The import block in this dialog file is out of order: the two award-chips model imports from the smartdialer package sit in the middle of the idiomhero module imports. They should follow the usual alphabetical grouping so that formatter and lint checks stop flagging the file and reviews stay free of noise.

Right now AwardChipsInfo and AwardChipsItem are imported from com.daltedex.smartdialer.model.net, but those imports come right after BenefitConstant and before the module_idiomhero common, crosswords.livedata and crosswords.net imports. Sorted lexically, "smartdialer" comes after "module_idiomhero", so those two lines belong after SignService and before the java.util block. The cause is probably an earlier package move of these models, where the fully qualified names were swapped in place without re-sorting.

This is a pure reordering. The same two classes are still imported and nothing else in the file depends on import order, so behaviour stays the same. I am not reworking the grouping of the dialer.base imports or the java imports, because they already follow the expected order. Other files that got the same package move probably need the same treatment, and I'll check them. The only useful check is that the file compiles and that the import-order check passes.